Two problems show up in the main screen. Opening a picture the server doesn't have should show the picture error and start no viewer. On the calendar-subscription screen, the preference list covers the "add" button; it should end above the button and leave it visible and tappable.

In CyneriaPreferencesActivity, initView adds the button first and then the fragment frame to a RelativeLayout. The button is pinned with ALIGN_PARENT_BOTTOM, but the frame has no rule relating it to the button. So the frame is drawn over the button in z-order and hides it. I could just swap the order the views are added, but then the list would still run under the button and its last rows would be hidden. Instead I give the button a generated id and lay the frame out MATCH_PARENT with a RelativeLayout.ABOVE rule on that id. The frame then fills only the space above the button.

For the picture "open" call, the handler for a missing picture still needs a look. It probably either starts the viewer anyway or shows nothing.

The tests should pin down both outcomes. Opening a missing picture should produce the picture_view_error toast and no started activity. After idling, the button's top should be greater than zero and equal the bottom of the frame, which is the parent's second child because the button is added first.